The single-pane activity base exposes its lifecycle and setup hooks (fragment creation, layout id, the activity-ready callback, state saving) as public, so any code could call them directly. They should be reachable only by the activity hierarchy, matching how the toolbar base and the themed activity declare them, so screens are driven only through the normal lifecycle.

SinglePaneActivity declares createFragment, getLayoutResId, onActivityReady and onSaveInstanceState as public. The toolbar base that BaseThemedActivity builds on declares getLayoutResId and onActivityReady as protected and calls them from its own onCreate, and Android's onSaveInstanceState is protected as well. The public modifiers here only widen what the parent intends, so other classes can call lifecycle steps like onActivityReady out of order. I narrow all four to protected. BaseThemedActivity gets the same treatment for isHomeAsUpEnabled, onActivityReady, onActivityResult and onSaveInstanceState, and its onOptionsItemSelected now asks drawerHelper first instead of delegate.

Narrowing from public to protected is legal because every parent declaration is protected. Subclasses that override these as public still compile, since Java allows widening. The risk is outside callers: anything in another package that calls createFragment or getLayoutResId on an activity instance will stop compiling, so I still need to search for such calls. A test should check that a subclass's fragment is still created on first launch, is reused rather than duplicated after recreation, and is saved under fragmentKey.